When money cost is enabled and Vault is installed but no economy plugin is registered with it, catching a mob with a capsule fails. The code asks for an economy that does not exist, so the capture breaks. In that setup the money cost should just be skipped and the capture should go on as normal.

Today the capture challenge checks `enable-money-cost` together with `plugin.usingEconomy`. If both are true, it calls `plugin.getEconomy()` up to twice: once to check `has` for the player against `entityMoneyCost`, and again after any item cost is removed, to `withdrawPlayer`. `usingEconomy` probably only reflects whether Vault is present, not whether an economy provider is registered. So `getEconomy()` can throw when nothing has registered, and the capture breaks. I'll resolve the economy once, up front. It is attempted only when the config flag and `usingEconomy` are both true, it is wrapped in `runCatching`, and it falls back to null on failure. The `has` check and the withdraw then both act on that one nullable value. This treats "no provider" the same as "money cost disabled". It also avoids asking for the economy twice, where the two calls could disagree.

The order stays the same: the money check, then item removal, then the withdraw, then the catch-chance roll. Tests should pin down three cases. With Vault and no provider, a capture still succeeds and no money is taken. With a provider such as an in-memory economy, a player short of funds gets the no-money message. A player with enough funds is charged the cost.